The shutter-handling entry point in FrameRenderer is called `stop`, which misleads. It is what runs when the user presses the capture control: it captures normally, or during a retry or at the attempt limit it resets and delays the next capture. Rename it to describe the press action, and keep the comments describing it accurate, so readers stop mistaking it for teardown.

Today FrameRenderer overrides stop() from BaseMode. When not in retry and attempts is below StorageSettings.shotsPerSteadyShot, it defers to super.stop(), which captures. Otherwise it clears inRetry, resets attempts and sets restartTime so that onSensorUpdate waits more than 0.5 s before a steady capture. So the method is really the press handler, and the name suggests lifecycle shutdown. Comments in refresh() and in the steady-capture branch of onSensorUpdate also say "stop" clears inRetry and sets restartTime. They have to follow the rename, or they will point at a method that no longer exists.

I rename the override to press() and call super.press(). That means the abstract or base method in BaseMode gets renamed too, along with every other mode that overrides it and every caller, probably the UI button handler. Those still need checking across the project. A bare rename keeps the behaviour as it is. I avoid adding press() beside stop() because that would leave two names for one action. A test should show that a press below the limit captures through the base path, and that a press during retry or at the limit resets state and delays the next capture.